Many of our unit tests seed the in-memory store in the same long-winded way. Each one creates a DynamicObject for an entity, sets its fields one at a time, then saves it. This setup noise hides what each test is actually about and is repeated across many test classes. I want the fixture creation in these tests to become a concise one-line call, with the seeded data and the assertions left unchanged.

Today the `redBill` helper in InvoiceOriginalBillRedSavePluginTest builds the blue `sim_vatinvoice` by hand. It calls `BusinessDataServiceHelper.newDynamicObject`, sets `invoiceno`, `orgid`, `remainredamount` and `canredtaxamount`, and then calls `SaveServiceHelper.save`. The same five-to-ten-line pattern appears in several other test classes, including the cancel-occupy, lqpt summary, red-confirm, workbench and submit-op tests. Those tests sometimes use the saved object and sometimes only need it in MemStore. I'll use a shared static `save(entity, key, value, ...)` helper, probably on CreateInvoicePluginNewTest, that returns the saved DynamicObject, and static-import it everywhere. Generic varargs key/value pairs fit all these call sites, including references such as `epinfo` and Date values. Per-entity builders would multiply the code instead of shrinking it.

In this file the `SaveServiceHelper` import goes away. `BusinessDataServiceHelper` stays, because the red `sim_original_bill` is still built field by field and its construction continues below. The blue invoice result isn't used, so I can ignore the return value. The field values must stay exactly the same: invoice number "0001", the request org id, 50 and 6.5. The existing assertions then keep checking the same remaining-amount behaviour. It's worth confirming that the helper saves before returning, so lookups by `invoiceno` in the plugin still find the record. No new test is needed; the current tests passing unchanged is the check.